Saving a dropping point still takes the app-local JourneyFeatureData1 type. Other journey code, such as the alarm services and the dropping point alarm API, is moving to the shared JourneyFeatureData entity from the core module. So callers holding the shared object cannot pass it here without converting it. The save call should accept the shared journey data type directly, so that all journey features use one model.

Today saveDroppingPoint takes a JourneyFeatureData1 imported from in.redbus.android.data.objects.mytrips.ticketDetails. The same type also appears in the Class array passed to EvdezoCrashReporter.getPatch, under the method key "a". Callers that now hold the shared com.lorralin.core.entities.common.mytrips.JourneyFeatureData would have to map it back to the old class just to call this method. I could add an overload, or keep a converter between the two types. But the surrounding services and DroppingPointAlarmAPI are switching their fields and parameters to the shared type outright, so a straight type swap is the consistent choice and avoids keeping two models alive.

The easy thing to miss is the patch lookup signature. getPatch matches the method by its parameter classes, so the Class array has to name JourneyFeatureData as well. If it doesn't, a registered hot patch would no longer match this method. The arguments handed to the join point stay the same: data, droppingPointId, callback. Every caller of saveDroppingPoint, and probably the rest of the request body, needs a look to confirm it only reads fields the shared entity also provides. A test should check that a request is still built from a JourneyFeatureData plus a dropping point id, and that the patch lookup still finds a patch registered for the new signature.